Two end-of-playback behaviours in the player UI have no tests. When a VOD plays to its end and the finish behaviour is set to go to the next video, the cover of the lined-up next video should actually be loaded. In picture-in-picture, the stand-alone layout should hide when the VOD ends, even while the controls overlay is still showing. Without tests for either, a regression would go unnoticed: a blank cover where the next video should be announced, or PiP chrome stuck on screen over a finished video.

The UI test class already has a pattern for end-of-playback checks. It builds an activity, attaches a component with playVod, seeks to half a second before the duration and waits for PrismPlayer.State.FINISHED. It then idles the main looper and asserts on visibility, as the replay check does before detaching the player and releasing it. I follow that shape for both new cases so they read alike and clean up the same way.

For the next-video cover, I attach a VideoCoverView. I put a NextVideo with a stub sprite image URI into uiContext.nextVideo and set finishBehavior to FinishBehavior.NEXT_VIDEO. The image goes through Picasso, so the test has to register PicassoProvider. A visibility check on the view would not show that the right image was fetched, so I assert on what the stub media server received instead. To keep this from matching a request made by another test, or the current video's own thumbnail, I add a query marker built from System.nanoTime() and wait until MediaServer.received sees that marker. The wait starts only after FINISHED, but the test does not tie the load to the end of playback, since a load fired earlier would also satisfy it.

For PiP, I attach a StandAloneLayout and set isOverlayVisible to true. After idling the looper I first check that the layout is VISIBLE, so the later GONE is a real change and not the starting state. After the video finishes and the looper idles again, I assert two things: the overlay flag is still true, and the layout is GONE. That pins the case where the layout reacts to the finished state itself, not to the overlay being hidden. Whether the current StandAloneLayout and VideoCoverView already behave this way still needs a check against their finish handling. If either falls short, the component is what needs fixing, not the test.